The confirm screen's base fragment no longer builds against the shared camera modules it depends on. Those modules have reworked their public surface: the image-effect listener, the detail page's exit and reset calls, the album import counters, the media config's save settings, the save manager's confirm-info builders and save entry point, the file-name helper, and the VIP-theme confirm callback. The fragment must compile against them again and keep its behaviour: importing, progress toasts, returning from the detail page, video import, effect results and event tracking. Nothing user-visible should change, because every confirm page that extends this base depends on it.

Right now the fragment calls an older API surface. It implements a top-level `ProcessListener` for effect results. It drives the detail fragment through `updateExitState(true)` and `resetState()`, and it reads `pictureRemaining` and `videoRemaining` straight off `albumImportHelper`. For save settings it uses `mediaConfig.saveDirectory` and `isSaveEnabled`. It creates confirm infos with a single `CaptureSaveManager.createConfirmInfo` and names files with `ChicNameHelper.createFileName()`. The same names are being reshaped in the neighbouring files: the detail fragment renames `playExtraAnimator`, its adapter exposes `itemList`, and the insert action now prepends to the detail adapter. So this file has to follow along, or the module stops building.

Most of the work is swapping one name for another, but a few swaps carry meaning and need care. The single confirm-info factory splits by media type. The video import path uses `buildVideoConfirmInfo` together with `createVideoName()`, and the effect callback uses `buildPhotoConfirmInfo` together with `createImageName()`. Each caller picks the builder and name that match what it produces. The save call becomes `CaptureSaveManager.runSaveStrategy(mediaConfig.saveMedia(...))`, and I keep the same arguments, including the literal 2 and the `MediaInfo` built from path, kind, duration and size. The detail fragment's exit becomes `startExitFromPager()` followed by `resetLoadingState()`. The order stays the same, and `showContentFragment(detailFragment.getCurrentIndex())` still runs afterwards, so both areas stay on the same item.

The listener moves to `ImageHubProcessor.ProcessListener`, and it is now created with a constructor call. That means it is probably an abstract class now rather than an interface. I change the import to `ImageHubProcessor`, and the `onBitmapReady` override keeps its null check on `resultBitmap`. `confirmVipTheme` now receives a non-null `Bitmap`, matching the interface it overrides, and it still passes the bitmap straight into `showMediaConfirm`. I should check that `showMediaConfirm` accepts a non-null bitmap without issue. `startImport` now takes a mutable list, so I pass `albumMediaList.toMutableList()`. That gives the helper its own copy, apart from `viewModel.selectedMedia`, which is filled separately through `replaceAll`.

On `showToast`, the named arguments `msg` and `progress` no longer resolve. The parameter names probably changed, so I pass the arguments by position: message first, then progress. Both the progress update with a null message and the import start with progress 0 keep their meaning. The empty-list early return in `setAlbumMedia` stays ahead of any toast.

One item needs a closer look. `cornerRadius` used to read `previewParamsConfig.roundRect.radius`, and after this it reads `previewParamsConfig.ratio.value()`. The KDoc still describes it as the corner radius read from the preview params. I need to confirm in the config class that `ratio.value()` really yields the radius the effect processing expects, not an aspect ratio. Subclasses can override the property, but the default value feeds every effect pass.

For tests, I want to pin down four things. The first is that the video import creates a video-type confirm info with a video file name under `getSaveDir()`, registers it, and then saves it. The second is that an effect result creates a photo-type info and inserts it with the handle-next flag set to true. The third is that both import-done tracking calls report the counts from `getPictureRemainingCount()` and `getVideoRemainingCount()`. The last is that leaving the detail page returns the content list to the detail's current index. A check on the `cornerRadius` value handed to processing would settle the open question above.